When a notification list refreshes with freshly fetched objects, every row is treated as removed and re-added, even for notifications that were already there. The list should recognize the same notification across refreshes, so existing rows update in place without flicker or lost position.

Right now DIFF_CALLBACK's areItemsTheSame uses reference comparison, and equals on Notification is identity. So two Notification objects for the same server notification only match if they are literally the same instance. After a reload, probably from a Gson-deserialized response, every object is new. DiffUtil then sees no matching items and produces remove-plus-insert for everything, which defeats the point of diffing. Item identity should come from the notification's id. I compare getId() with ==, which is correct if the id is a primitive. If it turns out to be a boxed type or a String, == would compare references, so I need to check its type. I also need to know whether the id can be missing or zero for any entries.

I leave areContentsTheSame as it is, comparing references. With new instances that means matched items are reported as changed and rebind. That is acceptable for now, and it is far better than removal and reinsertion. Writing a field-by-field equals is a separate decision. The class comment needs to describe the split behavior accurately. A test should show that two distinct instances with the same id make areItemsTheSame true, that different ids make it false, and that areContentsTheSame still returns false for distinct instances.